The entrust screen has three problems. When a selected entrust's container info has several segments and one segment's type is already in the shipment list, the later segments of that entrust are lost. Reloading entrusts appends to the old list and duplicates rows, and a failed load never refreshes the filtered view. Closing the screen while loading can leave the progress indicator up.

In the loop that splits `getCtnInfo()` on ";", a segment whose container type matches an existing `ShipmentCache` item adds its count to that item and then runs `continue selection`. That jumps to the next selected entrust, so any later segments of the current entrust are never processed. "20GP×2;40HQ" with a 20GP already cached drops the 40HQ. I'll put a label on the segment loop and continue that instead, so only the rest of the current segment is skipped. A test should cover that case: 20GP's count grows by 2 and 40HQ is added with 1.

In the load callback, `entrustList.addAll(result)` keeps what was there, so each reload duplicates rows. Calling `clear()` first would also work, but assigning a new `ArrayList` built from the result is simpler. I still need to check that `entrustList` isn't final and that no adapter holds the old instance, though `refreshFilter` probably rebuilds from the field. I'll call `refreshFilter()` on failure too, so the view updates from the unchanged list. In `onDestroy`, after `releaseReceiver()`, I'll call `hideProgress()` so a dialog shown during loading doesn't outlive the activity.